Several view binding classes do not build. DialogBscRedPacketBinding, DialogRedEnvelopeBinding, ItemGroupAdminSetBinding, ItemChatGroupBinding, ItemAccountMenuBinding and others refer to the generated resource classes through dollar-sign names such as R$id and R$layout. Java source cannot resolve those names, so the modules that contain these bindings fail to compile. That blocks every screen that inflates these dialogs and list items. The bindings should refer to layout and view IDs the way ordinary Java source does, and should compile against both the com.bravarex.chat and com.bravarex.chat.biz resource classes. Their runtime behaviour must not change.

Today DialogBscRedPacketBinding imports com.bravarex.chat.biz.R$id and R$layout. It inflates R$layout.dialog_bsc_red_packet and assigns R$id.coin_type, R$id.iv_head, R$id.open and the rest to `id` inside the `missingId` block. The logic itself is sound. Each child is looked up with ViewBindings.findChildViewById in a fixed order. The first null breaks out with `id` still set to that view's ID, so that ID becomes the one reported. The problem is only the names. `id` and `layout` are nested classes of R. In Java source they are written R.id and R.layout, while R$id is just the binary class-file name. A source reference to R$id is probably read as a top-level type of that name in the package, which does not exist, so the file fails to compile.

The fix is to import R itself and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes directly, as com.bravarex.chat.biz.R.id and R.layout, and keep bare id.coin_type. But the local variable `id` in bind obscures that imported class, so `id = id.coin_type` would be confusing or worse. Importing R avoids that clash. Mechanically each R$ import becomes an R import, which leaves R imported twice. Java ignores a duplicate single-type import of the same type, so it compiles. I might still drop the second import for tidiness.

The same substitution is needed in the other binding classes. Each must keep its own package's R. DialogRedEnvelopeBinding uses com.bravarex.chat.biz.R. ItemGroupAdminSetBinding, ItemChatGroupBinding and ItemAccountMenuBinding use com.bravarex.chat.R. Mixing these up would still compile wherever a matching ID exists, but the wrong layout would be inflated. I should also search the rest of the project for any remaining R$ references. Nothing else changes: the lookup order, the declared view types that drive casts (ChatAvatarView, HighlightTextView, ImageView for `open` in the envelope dialog), and the parentless, detached inflate all stay as they are.

For tests, compiling the affected modules is the main check. Beyond that, an instrumentation test could inflate each binding and confirm every field is non-null. It could also bind a layout with one required child removed and confirm that bind throws NullPointerException naming the first missing ID in the check order.